In the photo grid, tapping a photo behaves wrongly. Whether it opens the full image view, offers re-upload or delete, or shows the "uploading" toast should depend on the photo's upload state. The check for whether any valid photo exists is affected in the same way. Both currently key off a different field.

The tap handler in PhotoGridView decides what to do by reading item.position on the UploadItem. A value of 1 or 3 opens GroupFullImageActivity, 0 shows the re-upload/delete ListDialog, and anything else shows the uploading toast. The comment right above the check describes these values as states. The validity loop over unchecked items also tests position against 1 or 3. The field being read is wrong. Position describes where the item sits, not its upload status, so the wrong branch fires depending on index instead of progress.

I plan to switch every one of these comparisons to item.state and keep the values 1, 3 and 0 as they are. UploadItem probably needs a state field, and wherever upload progress is recorded it has to write to state rather than position. Those other places still need a look. The separate image_position extra is the adapter position and stays as it is. A test should check that an item whose state is 0 gets the dialog no matter which index it sits at, and that the validity flag turns true only when an unchecked item has state 1 or 3.